The Robolectric-backed tests, including the UserApiImpl sign-up, confirm and sign-in test against BackendServer, run under the stock RobolectricTestRunner. They should all run under the project's shared sandboxed test runner, so every such test class gets the same sandbox setup from one place.

Right now UserApiImplSignInTest is annotated with @RunWith(RobolectricTestRunner::class). It still uses RuntimeEnvironment from Robolectric, and it builds the client as DiFactory builds it, with HttpClientProvider and AuthTokenManager, against a BackendServer started per instance. Many sibling tests do the same, in Kotlin and in Java: repositories, containers, MainActivityStartTest, WorkersTest and RespawnMessagingServiceTest. Each one picks the stock runner on its own, so any shared sandbox setup would have to be repeated in every class.

I'll point each class at testing.SandboxedStubsRunner. That means a one-line import swap and a one-line annotation swap per file. The other org.robolectric imports (RuntimeEnvironment, Shadows, Robolectric, ActivityController) stay as they are. This probably only works if the new runner extends RobolectricTestRunner, which I still need to check. Then RuntimeEnvironment.getApplication() and shadowOf keep working. The test bodies stay as they are. What should pin this down is that the existing assertions keep passing under the new runner, sign-in included.